When a thread waiting in awaitCompletion is interrupted, BlockingTransferListener returns the failed flag as it stands. That is usually false, so an abandoned transfer looks successful to the caller. An interrupted wait should report failure, and the thread's interrupt status should be kept for the caller.

Right now awaitCompletion loops while finished is false and waits on the monitor. When an InterruptedException arrives, it returns the current value of failed. The existing comment admits this is false unless status 8 has already come in. So a caller whose wait was cut short is told the transfer did not fail, even though it never finished. Throwing the exception also clears the thread's interrupt status, and nothing restores it. Code further up the stack then cannot see that an interrupt happened.

I will make the interrupt path return true and call Thread.currentThread().interrupt() before returning. I do not want to keep waiting or retry, because that would ignore the caller's request to stop. I will also update the Javadoc to say an interrupted wait counts as failed. A test should interrupt a thread blocked in awaitCompletion before the listener finishes. It should then check that the call returns true and that the thread's interrupted flag is still set.